The folder-listing helper bunnyHubhwhw_unrecursionFolder keeps two extra local File variables that only repeat its `dir` parameter. That makes the method harder to read and invites confusion about which reference is current. The cleanup must not change any behavior or output.

In bunnyHubhwhw_unrecursionFolder, `rootNode` is set to `dir` and used once, for `getParentFile()` in the "not root" entry. `fileNode` starts as null and is set to `dir` just before listing. After that it is used for `listFiles()` and `listFiles(filter)`. Neither variable is ever reassigned to anything else in these lines, so both are pure aliases of `dir`. I will drop them and call `dir` directly. That keeps the root comparison against `Environment.getExternalStorageDirectory()`, the parent entry with `bunnyHubhwhw_ICON_TYPE_ROOT`, and the filter branch exactly as they are.

Before removing them, I need to check that neither name is used further down the method, below the `files != null` check. If one is, that use must switch to `dir` too. Any edge-case handling stays the same, including a null `getParentFile()` or `listFiles()` returning null, because the calls do not change. A test should pin down that both a nested directory and the external storage root give the same list, in the same order and with the same iconType values, with and without a filter.